The «Más» tab of the main screen is missing its sections or has them stubbed out. The Spanish labels «Vincular de nuevo», «Eliminar mi espacio», «Añadir el botón» and «Cómo pausar» need to work. A user must be able to relink with a fresh pairing code, delete the space through two confirmations, add the «Congelar espacio» quick-settings tile, and pause the space from there. These flows must be wired up, and tests in MainScreenTest must prove each one. These are the space's core settings, so they must not quietly break.

Today the «Más» tab's space-actions screen shows sections such as «Pausar tu espacio» and «Botón «Congelar espacio»». In the screens code, the tile section's body is commented out with a note saying it arrives with the tab's issue. The dialog texts in ComposableLambdas are plain placeholder strings about deleting from the main space, not the add-button, pause-guide and about screens. So the tab can't do what it promises. I'm restoring the tile section with a TileToggleAction. I'm also pointing the notice and result lambdas at the SpaceTextScreens content and adding the «Más» button labels (pause, add tile, battery settings, open inside, relink).

The tests are what pin this down. MainScreenTest already drives the app through Screen.click and answer(...) with result intents, so I'll follow that style. The first test opens the tab and clicks «Vincular de nuevo». It reads pending_token from prefs and waits for PairingCrypto.pairingCode(token) on screen. It checks that the next request's action is the PAIR action, waits for «Vinculado de nuevo con tu espacio.» and asserts the stored token is now that pending one. Then it walks the deletion: «Eliminar mi espacio», «Sí, continuar», «Eliminar para siempre». It checks that the DELETE_SPACE action is sent, removes the user through the shadow UserManager, and expects «Espacio eliminado.» with the token cleared to null. Clearing the token matters because a stale token after deletion would point at a space that no longer exists.

The tile flow is harder, because Robolectric has no system UI to answer StatusBarManager.requestAddTileService. Instead of guarding the call in production, I'll add a small shadow of StatusBarManager. It records the ComponentName it was asked for and replies TILE_ADD_REQUEST_RESULT_TILE_ADDED through the given executor, so the callback path runs as it would on a device. The test asserts the requested component is FreezeTileService and that the «Listo: baja la barra…» message appears. It then clicks «Cómo pausar» and asserts quiet mode is on for the space. The tile request is probably only made on API levels that support it, given the Build import, so the test config needs to cover that level; I'll check that.

Nearby, SectionsTest's unfreeze message check can race with the async update. It should wait with space.settle instead of asserting at once. Edge cases to keep in mind: relinking must use a new token rather than the old one, and the confirmation for deletion must take both steps before anything is sent.